In the face-verification dialog, the private helpers that upload the captured photo and compare it against the enrolled face are named `getFile` and `getFaceData`. Neither name says what the method does: one uploads a bitmap and then enrols or matches it, the other runs a face match. Anyone reading the click handlers or the upload callback has to open the methods to follow the flow. The helpers should be renamed to say what they do, consistently in both dialog variants, with no change in behaviour.

Right now the verify button handler calls `getFile(headBmp, "noStar")` after it resets the views. The put button handler calls `getFile(headBmp, "star")`. `getFile` compresses the bitmap to JPEG and uploads it. In its success callback it calls `putOneFaceImg` when the type is "star" and `getFaceData` otherwise. `getFaceData` stores the URL in `FaceImgUrl` and builds a `FaceMatch` request. Both names read like getters, but one does an upload with side effects and the other does a match. That is the whole problem: the code is misleading to read, and it works.

I will rename `getFile` to `uploadPhoto` and `getFaceData` to `matchFace`. Both are private, so the only callers are inside the class: the two click listeners and the upload callback. The same pair of methods, with the same flow, exists in the other `FaceDialog` (the `AppCompatDialog` one). I will rename them there too so the two dialogs stay parallel. I considered a wider cleanup, such as replacing the "star"/"noStar" strings with a boolean or splitting the upload from the dispatch. That would change signatures and logic, and I want this step to be purely a rename. The type strings, the compression, and the callback branching all stay exactly as they are.

Nothing outside the class can reference private methods, so the compiler will catch any call site I miss. It is still worth searching for the old names in comments or reflection strings. No new test is needed. The existing behaviour to preserve is this: "star" leads to `putOneFaceImg` and anything else leads to the match path.